The custody page is broken in several ways. It crashes when this week's stored lock-duration list does not yet reach today's weekday, when the stored data is sparse or partly unreadable. Saving or clearing the custody duration from its dialog leaves the page showing stale figures until it is reopened. The fragment also no longer builds against the updated base fragment, the newer list-adapter library, the renamed storage helper and the renamed refresh callback. The page should build again, show 0 for today's duration when there is no entry for today, and reload its figures right after the duration changes.

Today the fragment reads this week's durations from MMKV into `thisWeekDurationList`. For each index up to the stored size it adds an entry only when the indexed string is non-null and Gson parses it. The list can therefore end up shorter than the stored size. `tvLockDuration` is then filled by indexing that list directly with `DateUtil.getCurrentDateWeekInt()`. If entries are missing, or the week has not reached today, that lookup throws and takes down the page. I switch to `getOrElse(...) { 0L }`, so a missing day shows as zero duration. That matches what the chart implies for a day with no data. Padding the list while loading would also change the chart entries, so I keep the fix at the point of use.

The rest of the fragment has to follow its dependencies. The base binding fragment now seems to expose `requireBinding()`, which is what `LockOneKeyFragment` calls. I add a local `binding` property that delegates to it, so the existing `binding.` uses in `setupView` and elsewhere keep working without touching every line. The adapters move to the `adapter4` package of the quick-adapter library. There the empty view is configured through the `stateView` and `isStateViewEnable` properties instead of `setEmptyView`/`setEmptyViewEnable`, so `dateAdapter` is set up that way. `LockOneKeyFragment` still calls `setEmptyViewEnable`, so it is probably not fully moved over and I should check it.

`CommonUtil.getIndexedString` becomes `getMmkvString`. I keep the same four arguments (key prefix, index, MMKV instance, default) for both the this-week and last-week loops. I still need to confirm the renamed helper has exactly that signature and still returns null for a missing key, because the null check decides which entries get parsed. `ActivityCallback`'s method is now `onResult(int)`, the same name `LockOneKeyFragment` overrides, so `refreshListener` overrides `onResult`. Its body stays the same: it reloads usage data and checks whether `LockLoopService` is running.

For the stale figures, the click dispatcher's default branch probably expects a method on the fragment to call after the custody duration is saved or cleared. I add `hideAlertDialog()` under that name, and it re-runs `UseTimeDataManager.getInstance(requireContext()).initData(UseDataHandler(this))`. This is the same reload `refreshListener` already does, so the page goes back through its usual data path. Adding a second, hand-rolled update just for the dialog would drift from the normal load. The name describes the caller's moment more than what the method does, but the dispatcher decides it. A KDoc comment explains why it exists.

There are edge cases. `UseTimeDataManager.initData` runs on a worker thread and calls the callback there. `UseDataHandler` therefore has to move its result to the main thread before touching views, and I need to check that. `requireContext()` in the new method will throw if the fragment is detached when the dialog closes. The dispatcher should only call it while the page is showing, which also needs a look. The `requireBinding()` accessor has the same constraint after the view is destroyed.

Tests should cover a stored this-week list shorter than today's weekday index, with today's duration shown as zero and no crash. They should also cover an entry that fails to parse and is skipped, the empty state view appearing when the usage list is empty, and saving or clearing the custody duration triggering a reload that updates the figures without reopening the page.